The VPN posture-only service logs sleep, wake and unhandled events through Timber calls with unclear single-letter names (`Timber.g`). These should use Timber's standard info-level logging, consistent with the tunnel classes, so the log calls are readable and their level is plain.

Right now the wake-event observer in VpnPostureOnlyService logs with `Timber.g` in the WAKEUP branch, the SLEEP branch and the fallback branch. The name doesn't say which level it is. Across the related tunnel code, `Timber.g` sits where informational messages go, `Timber.a` where debug ones go, and `Timber.c` at an exception handler. So I'm reading `g` as info, which makes `Timber.i` the matching call here. I don't want to rethink the levels themselves, only make the intent explicit and the same as in VpnFullTunnel, VpnSplitTunnel and the tunnel handlers, which get the same rename.

The message strings, the thread id and the WAKEUP logic stay as they are: the alternate-network check, the registration scheduling and the admin-override scheduling. No behaviour changes beyond the logging call.

Other call sites elsewhere in the project still need a look, so none of the old calls are left behind. The exception variant takes the throwable first. A test could assert that a planted Timber tree receives INFO-priority entries with unchanged messages for WAKEUP, SLEEP and an unhandled action such as FORCE_WAKEUP.